Across the UI tests, almost every step that moves between screens is spelled out as two calls: send a key, then poll until the game reaches a particular state number. The menu tests carry their own private wrapper for this, and the records, level, pause and loading tests repeat the pair inline, each with its own wait label. This duplication makes the tests longer and harder to read, and it invites drift in how the waits are written. I want one shared way in the test host to press a key and wait for a target state, with every such pair in these tests using it. The tests should behave exactly as they do now.

Right now MenuTest defines a private open(key, state) that calls Host.key and then Host.until with the label "state " + state, polling Host.state() until it equals the target. The other test classes skip that helper and write the same two calls by hand. They use labels like "the main menu" or "the pause menu", or a local variable captured for the lambda, as in the pause menu loop. The pattern is the same everywhere. Only the descriptive label differs, and that only shows up in the timeout message.

So I'll lift MenuTest's helper into Host as a static press(code, target) that calls key and then waits with "state " + target. Host already owns key and until, so the helper belongs next to them and every test class in the package can reach it. I'm keeping the generic label rather than adding a description parameter. The target number still appears in any timeout message, which is enough to diagnose a hang, and a third argument would make the calls as verbose as the code they replace. Then I'll delete MenuTest's private open and switch its call sites to Host.press. In RecordsTest, LevelTest and LoadingTest I'll collapse the key-then-state pairs the same way. In the pause menu loop this also gets rid of the local screen variable that existed only so the lambda could capture it.

Some waits must stay as they are. Where the condition checks more than state, such as state 8 together with phase 1, or a field like menuIndex or soundOn, press can't express it. The wait after pauseApp also stays, since no key is sent there. Bare Host.key calls with no wait also stay unchanged. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check. No new test is needed.